Generating a subservice interface fails when the module's subservice source folder does not yet exist. Nothing is written, and the user only gets the wrapped exception. The generator should create the folder itself and write the interface, the same way the other generation actions already do.

Right now the subservice interface generation builds interfaceSubServiceFolder from projectDirectory, DIR_SUBSERVICES, moduleSelected and DIR_SUBSERVICES_SRC. It then appends the file name and hands the path straight to the writer. The existing comment admits that, unlike the other create methods, this one never creates the folder. So if the folder is missing, the FileWriter constructor throws and the call ends in the wrapped exception. The fix is to make a File for interfaceSubServiceFolder and, when it doesn't exist, call mkdirs before writing. I use mkdirs rather than mkdir because several levels of the module path may be missing at once. I'm not checking mkdirs' return value; if it fails, the writer still throws as it does today. The stale comment also has to be rewritten so it describes the new behaviour.

A test should run this generation on a project where the subservice source folder is absent. It should assert that the folder and the interface file both exist afterwards. A second case should confirm that an already present folder is reused without error.